The HTTP setup in the network config class, and the interceptors and screens that use it, refer to OkHttp and Retrofit through short names such as `ae`, `am`, `af`, `w` and `w.a_2`, with one-letter builder calls. Nobody can tell what a line does without mapping each name by hand, and the code probably won't build against the standard OkHttp 3, Retrofit 2 and RxJava 2 libraries. I want this code written against those libraries' public API, with the same behaviour: same interceptors, same 10 MB cache, same converter and Rx call adapter, and the same request-body helpers.

Today `ApiConfig` holds three static interceptors typed as `ae`, exposes `getRetrofit()` returning `w`, and `RetrofitHolder` lazily builds a single instance. That instance is created once through the holder idiom and later init calls don't change it. The builder chain is `.b(...)`, `.a(...)`, `.a(cache)`, `.c()` on the client and `.a(client)`, `.a(baseUrl)`, `.a(converter)`, `.a(h.a())`, `.a()` on Retrofit. The body helpers call `am.a(af.a("text/plain"), ...)`. What each letter means can only be inferred from argument types and position. That is the whole problem: the behaviour is fine but unreadable, and it is tied to names that don't exist in the public libraries.

I'll map each call to its public equivalent by its role.
- On the client, the `.b(...)` slot holding `cacheControlInterceptor` is the network-interceptor slot, so it becomes `addNetworkInterceptor`.
- `offlineInterceptor` goes through `addInterceptor`.
- The cache becomes `okhttp3.Cache` over `getCacheDir()` at 10 * 1024 * 1024 bytes.
- `h.a()` is the Rx call adapter, so it becomes `RxJava2CallAdapterFactory.create()`.
- `ResponseConverterFactory.create()` stays as the converter.

The application/network split matters. The offline rewrite has to change the request before the cache lookup so that `only-if-cached, max-stale=604800` can be served. The cache-control rewrite has to touch the network response before it is stored. Swapping the two would quietly break offline reads, so I keep the split rather than putting everything under `addInterceptor`.

The logging interceptor becomes `okhttp3.logging.HttpLoggingInterceptor` at `Level.BODY`. It, the `CacheResponseInterceptor` and `commonParamsInterceptor` are not attached to the client in the current chain. I'm keeping this work to an API-level rename, so whether they should be attached deserves its own look rather than being folded in silently.

For the body helpers, `RequestBody.create(MediaType.parse(...), x)` has overloads for `String`, `File` and `byte[]`. These match the three uses: the text helpers, `fileBody`, and the two bitmap map builders. Things that must stay as they are:
- The numeric overloads go through `String.valueOf`.
- `textBody(Object)` still delegates to the `String` version, so null becomes the text "null".
- `textBodyMap` still throws on a null map.
- The list-based builders return null for null input.
- The `"file" + i + "\";filename=\"" + System.currentTimeMillis()` key trick is untouched.
- The decoded bitmap is still recycled in `imagePathBodyMap`.

Other code has to move with this. The three interceptor classes must implement `okhttp3.Interceptor` with `intercept(Chain)`, using `request()`, `proceed()`, `header()`, `newBuilder()` and `build()`. The header-adding interceptor keeps `addHeader` for its seven headers. The photo activities hold a `retrofit2.Retrofit`, fetch it through `ApiConfig.getRetrofit()`, call `create(ApiService.class)`, build a `MultipartBody.Part` named "img", and use `Schedulers.io()` and `AndroidSchedulers.mainThread()`. One of them calls `uploadHeadPic`, which probably should be `updateHeadPic` to match `ApiService`; that needs checking. The build file probably needs explicit dependencies on the OkHttp logging interceptor and the Retrofit RxJava 2 adapter, which I still need to look at.

Tests should pin down:
- Offline, a request carries `public, only-if-cached, max-stale=604800`; online it passes unchanged.
- A response without Cache-Control gets `public, max-age=5` when the "cache" request header is absent or empty, otherwise the header's value, and an existing header is left alone.
- `textBody(null)` yields "null" with type text/plain.
- `getRetrofit()` returns the same instance on repeated calls.
- An `ApiService` method returning an Rx type resolves through the call adapter without an adapter-not-found error.